The Authenticator_OverrideGetPasswordAuthentication property never produces a report. A subclass of java.net.Authenticator that does not override getPasswordAuthentication() should be flagged with the spec's message at its declaration. A subclass that does override the method should stay silent.

Right now the aspect's staticinit pointcut is written as staticinitialization(java.net.Authenticator+.<clinit>()). That is a method-style pattern, but staticinitialization expects a type pattern, so the advice probably never fires for Authenticator subtypes. On top of that, the runtime monitor class has no Spec for this property and no staticinit event method. So even if the advice ran, there would probably be nothing to route it to the monitor sets. Both gaps need fixing. I'll change the pointcut to the plain type pattern Authenticator+. In the runtime monitor I'll add a Spec built from the aspect's MOPLock, following the pattern the other specs already use. Then I'll add a static Authenticator_OverrideGetPasswordAuthentication_staticinitEvent that bumps the staticinit counter and calls event_staticinit with the join point and the static signature.

The test needs two cases. SilentAuthenticator keeps the inherited getPasswordAuthentication. It must be reported with the exact message "An Authenticator class should override the getPasswordAuthentication() method." at the line captured by its static DECLARED field, which sits inside its static initializer. PasswordAuthenticator overrides the method and must produce no report. Instantiating each one inside Violations.of triggers class initialization, which is the event being monitored.